Wizard dialogs give no way to tell whether pressing Next actually moved on to another page, so subclasses cannot react to a blocked step. A page also cannot ask about the state of a sibling page by name to decide its own behaviour. Separately, the dialog should open centred when it is first shown.

Today `onNext` just calls `goNext` and discards the outcome. To report whether a page change happened, I move the work into an overridable protected method. It remembers the current `model` page, calls `goNext`, and returns 1 if that page is no longer visible, otherwise 0. I judge by visibility because `goNext` returns nothing. If `model` is null, it returns 0. `onNext` keeps its behaviour and now delegates to this method, so subclasses can override it or check the result.

For looking up a sibling, I add a static helper that takes a panel and a condition name. It gets the dialog from `panel.getModel()`, walks the pages by index and returns the status of the first page, other than the asking panel, whose `getName()` matches. A missing dialog or no match gives 0, so callers cannot tell "absent" from a real status of 0. A test should cover the advance and no-advance results and the lookup's self-exclusion and default. Just before showing, I replace `positionWindow()` with `center()` after `pack()`. Other callers of `positionWindow` still need a check.